In search, typing a new query that finds nothing leaves the previous query's rows on screen. The section lists get cleared, but the visible list is not refreshed until something is added. After a fresh search, the list should show only the current results: the Artists, Songs and Raw headers over empty sections.

The adapter keeps four section lists, including itemsPlaylist. The clear method empties one of them through its switch on type, and addItem appends to one. mData, the list the view actually displays, is rebuilt from those four lists only at the end of addItem. Clearing never touches mData, so when a new text returns no results, nothing is added, and the old rows stay visible. I will move the rebuild logic out of addItem into its own private method and call it from both addItem and the clear path. I prefer that to duplicating the assembly code, because a single place keeps the section order of Library, Artists, Songs and Raw consistent. It also keeps the header rules in one place: Library only with playlist items, the other three always.

Edge case: an empty result should still render the three headers. Clearing the section lists one by one now rebuilds each time, which is probably cheap. Whether the view is notified after each rebuild still needs a look. The test should type a short text and check there are no rows, then a matching text, then a nonsense text, and assert the list reads exactly "Artists\nSongs\nRaw\n".